PhotoActivity and MeterInfoActivity each carry their own copy of the code that names a point's new pictures in Pictures/chgm and copies a photo picked from the gallery into that folder. The two copies are the same today, but any fix or change to the naming, the folder or the copy has to be made twice and can drift apart. The goal is one shared place for how a point's photo file is named and how a gallery pick is brought in. Both screens should keep behaving exactly as they do now.

Today PhotoActivity has a private newPhotoFile() that builds Pictures/chgm under the external public pictures directory and creates it if missing. It returns a file named from the point id, an underscore, the current millis and ".jpg". MeterInfoActivity has the same method keyed on pointId. Both onActivityResult handlers repeat one gallery branch. It resolves the real path with FileHelper.getRealPathFromURI, makes a new photo file, and copies with Files.copy and REPLACE_EXISTING. On IOException it logs the same Russian message under "TAG" and returns early. Otherwise PhotoActivity calls addPhoto, while MeterInfoActivity sets tvPhotoPath to the file name.

FileHelper already turns a picker URI into a copyable file, so it is the natural home. I'll add a static newPhotoFile(int pointId) and a static copyPicked(Context, Uri, int pointId). The id becomes a parameter because the activities keep it in fields with different names (id and pointId). Pulling the logic into a base activity would also work, but the two screens extend AppCompatActivity for unrelated reasons. A plain static helper next to getRealPathFromURI stays smaller and needs no activity state.

The early return on copy failure needs a way to reach the caller. copyPicked returns null when the copy fails, and each caller only acts when the result is non-null. That keeps the old "log and do nothing" behaviour. The camera paths just swap in FileHelper.newPhotoFile with their own id. After that the activities no longer use Environment, Log, IOException, Files, StandardCopyOption or, in PhotoActivity, Date, so those imports go. MeterInfoActivity still imports Date, and I'll leave that import alone. A null or unreadable path from getRealPathFromURI behaves as it did before, since the call is only moved.

A test should pin down the file name pattern, "<pointId>_<millis>.jpg" inside Pictures/chgm. It should check that copyPicked returns a file with the source bytes on success and null when the copy throws, and that neither activity adds a photo or sets a path in the null case.